Several Robolectric UI tests are flaky because they tap the "Songs" tab and then at once tap "Search" or "Play all". If the tabs have not finished loading, the first tap does nothing and the next tap fails. The tests should wait until the Songs tab is really open before going on. Row lookups must also ignore the playback bar, which can show the same title.

Right now `searchFindsSongsAndArtistsAndKeepsTheQueryInTheHistory` calls `ui.click("Songs")`, ignores what it returns, and then asserts `ui.click("Search")` once. DeleteTest and ArtworkTest do the same before "Play all". A tap that arrives before the tabs exist is dropped, so each test depends on timing. I want one shared helper in SearchTest that retries, using `Ui.until`, both the tap on "Songs" and a check that "Play all" is visible, so there is proof the tab is showing. The assertion message is `ui.dump()`, so a failure shows the tree. The later "Search" and "Play all" taps also go inside `Ui.until`, since they can lag too. Doing this in one place is better than adding sleeps or retry loops in each test. The static method lets DeleteTest and ArtworkTest call `SearchTest.openSongs`.

Once playback starts, the bar at the bottom can show the same title. DeleteTest's `openRowMenu` currently takes the first view with the title and walks up its parents until the parent is an `AbsListView`. That breaks if it picks the bar's view. I will add a `rowOf` that tries each matching view, stops when a parent is no longer a View, and returns null if no view sits in a list. The wait condition then becomes `rowOf(...) != null`. The unused `assertFalse` and `assertNotNull` imports can go.